The runtime permission helpers in MyApplication gate activity.requestPermissions behind a bare API level number, 23. That magic number is hard to read and review. The checks should state the Android release by its named version code, and runtime behaviour should stay exactly the same.

In MyApplication, two permission-request paths compare Build.VERSION.SDK_INT against the literal 23. When the check passes, the helper calls activity.requestPermissions directly. Otherwise it falls back to ActivityCompat.requestPermissions. One path builds a single-entry array from permissionName and uses the caller's permissionRequestCode. The other runs after hasPermissions returns false, and it passes permissionNames with the fixed code 948193. The literal is correct, but a reader has to know that 23 is Marshmallow. I am replacing it with Build.VERSION_CODES.M, which has the same value, so the >= comparison and both branches behave exactly as before.

Other classes get the same cleanup. NotifyHelper and MessageSender currently test SDK_INT > 15, and those become >= JELLY_BEAN, which is equivalent because Jelly Bean is 16. I am not removing the fallback branches. That would depend on the project's minSdk, which needs a separate check. No new test is needed, since the change is behaviour-neutral and the project only has to compile against the same SDK constants.